The view holder constructors take a parameter called layoutResID, but the superclass uses it as the id of the checkbox view, and -1 means no checkbox. The name misleads callers into passing a layout resource. Rename it so the parameter's real meaning is clear.

DoctorTimeViewHolder's constructor takes (View itemView, int layoutResID) and passes the int straight to ShopItemViewHolder. Its Javadoc already admits the value is forwarded as the checkbox view id and that -1 leaves checkBox null. MedicalItemViewHolder does the same thing and carries an inline comment warning that the superclass treats the second argument as the checkbox id, not a layout. Both comments exist only because the parameter name is wrong. A caller reading the signature could easily pass R.layout.something and get a findViewById miss or the wrong view.

The fix is a pure rename to checkBoxId in both subclasses, and the Javadoc here should be updated to match. I'm not changing the type or adding a separate constructor for the no-checkbox case. The -1 convention lives in the superclass, so it stays as it is. The inline comment in MedicalItemViewHolder becomes redundant once the name says the same thing, so I'll remove it. Behaviour does not change, so no new test is needed. Existing call sites compile unchanged because Java parameter names are not part of the call, though the ShopItemViewHolder parameter name probably deserves the same look.